Users can't rearrange their favourite stations. The favourites lists always show the stations in the order that comes from the server's order numbers, and stations with no order number go last. We want a user-chosen order for each tab's favourites, kept on the device. It should apply on both favourites screens and still be there after a reload, so people can put the stations they check most often at the top.

Right now FavoriteManager parses the favourites response into a list of StationDetailModel and falls back to an empty list when it gets null. It then sorts that list by order number, smallest first, and puts stations with no order number at the end. The only ordering signal is what the server sends, so anything the user arranges locally has nowhere to go. The new sort screen saves its result through SimpleStorageUtil under SortActivity.KEY_FAVORITE_ORDER. It is one map from station code to a Double order number, and each tab numbers its own stations starting at 0. The simplest way to apply it is to overwrite each model's order number from that map before the existing comparator runs. That way the sort logic stays untouched, and both favourites screens pick up the new order because they go through this manager.

The stored value comes back as a plain Object, so I check it with instanceof Map and check each value with instanceof Double. Anything malformed or missing is skipped, and those stations keep their server order number. A station with no saved entry keeps its current value too. Tests should check three things: a saved map reorders the result, stations without an entry keep their server order number, and no saved map at all leaves the current sort in place.